The Robolectric job tests still carry the numbering of an old test plan. Each class's doc comment opens with a "Job N:" prefix, and the screenshots the tests save have names like "j5_images" or "j4_home". Fixture folders in the storage test are named "J6" and "J6p". These numbers mean nothing to anyone reading the tests or looking through the saved screenshots. The comments, screenshot names and fixture folder names should describe what each test covers, such as browse, home, onboarding or storage, so they read on their own and can be told apart without the old plan.

In the browse test, the class comment starts with "Job 5:". The test passes HomeRig.shot the names "j5_images" and "j5_documents", plus "j5_" followed by the tile's resource entry name for the voice, APK, archive and download tiles. The other job test classes follow the same scheme. The home test saves "j4_home" and the onboarding test saves "j1_language", "j1_mode" and "j1_home". The storage test uses "J6" and "J6p" as folder names inside its fixtures and saves "j6_storage". The only reason for these numbers is an ordering that has stopped mattering.

The fix is to delete the "Job N:" prefix from each class comment and leave the description of the test as it is. Each screenshot gets a prefix taken from its area. The browse images are named "browse_images", "browse_documents" and "browse_" plus the tile entry name. Onboarding takes "onboarding_", the home screen becomes plain "home", and storage becomes "storage". I could keep the numbers and add words alongside them, but that leaves the old plan in place, so I'd rather drop the numbers completely. Deriving the tile names from getResourceEntryName stays, because those entry names already describe the tiles.

In the storage test, "J6" shows up in more than the file path. It is also the row name the test looks up, the text in several waitFor labels, and the expected breadcrumb title checked against R.id.title. If I rename it to "Browse", every one of those has to change together or the test will wait on a folder that isn't there. The same applies to "J6p", which becomes "Picked", and to every place the picker test refers to it. I probably also need to check whether any other tests write into the same root and could run into folders named "Browse" or "Picked".

The assertions keep the same logic, so the tests still check exactly what they checked before. The difference is that the screenshot files and the fixture folders come out with the new names. If any script or golden-image folder reads the old "jN_" names, it needs a look too.